Asking the touch tracker about a pointer that is up, or that has no recorded points yet, crashes with a stack overflow instead of returning a value. The editor views query pointers freely during gestures, so these calls should return (0, 0) for an up pointer or an empty slot, and not crash.

Today getStartPoint, for a pointer that is not down, builds a new Vector2 from getStartPoint of the same id. That calls itself with the same argument and recurses until the stack overflows. getCurrentPoint and getPreviousPoint each fall back to a copy of the other getter when their own slot is null. When both startPoints and previousPoints are null for an id, as on a fresh tracker or probably after a pointer lifts, the two call each other forever. So the bug is self-reference in fallbacks that were meant to be terminal.

I will make the up-pointer case of getStartPoint return (0, 0) directly. The two point getters will read the other array themselves: they copy the other point if it is set, otherwise return (0, 0), and never call back into each other. Stored instances are still returned as-is when present, as the doc says, and the docs get the new fallbacks. A test should pin down that a new tracker returns zeros from all three getters, that a lifted pointer returns zeros while a still-down one keeps its previous point, and the start-minus-previous behaviour during moves.